The music search in MusicFeedRepository catches every Throwable and returns an empty list. That includes coroutine cancellation. When a search is cancelled, for example because the user types again or leaves the screen, the call should stop cleanly as cancelled. It should not quietly look like a finished search that found nothing.

The search path builds a JSONObject holding the query. It posts it through client.post on Dispatchers.IO inside withContext, then hands the result to parseSearchResults. The whole block is wrapped in a catch of Throwable that discards the error and yields emptyList(). Cancellation reaches this code as a CancellationException, thrown at withContext or inside the suspending post. That exception gets swallowed here, so the coroutine goes on as if the search had succeeded with no hits. The caller might then show an empty state or overwrite newer results, and structured cancellation no longer travels upward.

The smallest fix is to keep catching Throwable, so network and parse failures still fall back to an empty list, but to rethrow when the caught exception is a CancellationException. I'm not narrowing the catch to Exception, because that would still catch cancellation, which is an Exception subclass. The other catch blocks in this class probably need the same look. A test should cancel an in-flight search and check that it ends with cancellation, not an empty list. It should also check that an ordinary failure from client.post still gives emptyList().